When opening a URL in a new tab fails, the JS promise returned by startUrlInNewTab never settles. This happens both when the tab does not open and when the start-up hook returns an error code, and callers end up waiting forever. The promise should be rejected in both cases, carrying a meaningful code, so scripts can handle the failure.

In onResult, a return code of 1 takes the path that sets up a sub-window observer and tries to open the tab. If the tab does not open, the code releases bridge.mSubWindowDataObserver, nulls it, and returns. Any other return code only logs "startUrlInNewTab StartUpHook: " plus the code through SentryLogcatAdapter.w and then falls off the end. Neither branch ever touches this.promise, so the JS side hangs. Whoever saw this probably needs a definite failure signal.

I'll reject through the existing bridge.promiseCallback helper rather than invent a new path. On the failed-open branch I pass 3 with "startUrlInNewTab reject", placed after the observer cleanup so nothing leaks. On the hook-error branch I forward returnCode itself with "StartUpHook error", keeping the log line. The success path stays as is. A test should confirm the promise rejects exactly once with 3 when opening fails, rejects with the hook's code otherwise, and that the observer is released before the rejection.